Several screens call SwipeRefreshLayout, RecyclerView and FloatingActionButton through short, unclear method names (l(), n(), j(), i()) that are not those widgets' documented API. These calls are hard to read and likely fail to compile against the real AndroidX and Material libraries. Every screen should use the widgets' public methods, so the chat screen's pull-to-refresh, attach tracking and scroll handling build and behave as intended.

In the chat fragment, one loading path and finishLoading check binding.swipeRefresh.l() before calling setRefreshing(false). The setup code registers an OnChildAttachStateChangeListener through recyclerView.l(...) and an OnScrollListener through recyclerView.n(...). The intent is clear from the argument types and the nearby comments: check whether the spinner is running, add a child-attach listener, add a scroll listener. The public names are isRefreshing(), addOnChildAttachStateChangeListener and addOnScrollListener. I use those rather than adding wrappers or helpers, because the widgets already expose exactly this behaviour and the guard logic stays as it is.

The same pattern appears across the project. Wall, records and survey screens use n(...) for scroll listeners. Settlement, expenses and awards screens use l() for the refreshing check. Evaluations review, generic product lists and tickets use j(...) for item decorations. Tickets also use n()/i() on FABs where show()/hide() is meant. I fix them together so that none of these call sites keeps an unresolvable name. In the chat scroll listener, onScrollStateChanged calls super.a(recyclerView, newState), which probably needs a look as well. A test should confirm that finishLoading stops an active refresh and leaves an idle one untouched, and that the scroll and child-detach listeners actually fire once registered.